The generated adapter for TaxTotal4 and its siblings still depend on the Apollo runtime's adapter API: its adapter interface, CustomScalarAdapters, its string adapter, its missing-field assertion and checked IOException signatures. We want these adapters to use the project's own JSON adapter contract, context type, string adapter and missing-field helper, so they build against the in-project API alone. The writer also reads a field-name list from UnknownFieldsAdapter under a name that does not fit that adapter. Reading and writing must behave as before: __typename first, then the inlined fragment.

TypenameFieldsAdapter implements Apollo's Adapter. fromJson takes a CustomScalarAdapters, loops on selectName against FIELD_NAMES (only "__typename") and reads the value with Adapters.StringAdapter. It then calls reader.rewind() and hands the reader to UnknownFieldsAdapter.read for the fragment. Only after that does it check typename and call Assertions.missingField. toJson writes "__typename" through the same string adapter and delegates the fragment to UnknownFieldsAdapter.write. It also loads UnknownFieldsAdapter.EDGE_NAMES into a local that is never used.

The sibling serializers are moving to the in-project contract. I'll do the same here: implement JsonAdapter, take Context in both methods, drop the throws IOException clauses, read and write the string through Adapters.STRING, and report the missing field with ImageUtils.throwMissingField. Under the new reader, the step that puts back the unmatched name so the fragment adapter sees every field is skipName, as TypedObjectSerializer2 and TypedIdSerializer use it. So rewind becomes skipName. The local should read UnknownFieldsAdapter.FIELD_NAMES, the name that adapter is expected to expose. That still needs a check, and the unused local could probably go entirely. This file keeps its JsonReader/JsonWriter imports while siblings switch to JsonReader2/JsonWriter2. I need to confirm those types fit JsonAdapter's signatures. TypenameWrapperDeserializer still calls reader.rewind() after its migration, so it needs a look too.

The ordering stays as it is. The fragment is consumed before the null check, so a missing __typename is reported only after the object is read. __typename must lead the input, and toJson writes it first. Tests should cover a round trip of TaxTotal4, input without __typename raising the missing-field error, and a field after __typename reaching the fragment adapter intact rather than being dropped.